The account job tests are harder to read and less strict than they should be. Several test methods declare `throws Exception` although nothing in them throws a checked exception. The 401 sign-out test fills in the login form field by field, while other tests already handle login more tidily. That test also treats the user as signed out once the session state changes, before the screen shows the guest state. I want these tests cleaned up and made consistent with the rest of the suite, and the sign-out check tightened so it only passes when the user can see they are signed out.

Four tests, including `storedSessionIsCheckedAtStartAndKept`, `refusedSessionSignsTheUserOut` and `logsOutFromTheOwnProfilesMenu`, carry a `throws Exception` clause. The helpers they call (`token`, `storeSession`, `startApp`, `call`, `waitFor`) have to compile without it, so the clause only hides which calls could fail. I am dropping it everywhere in this file. In the social sign-in tests I am applying the same tidying: `startAtLogin` no longer builds a throwaway `new SocialSignInJobsTest()` just to reach `startApp`. It becomes an instance method that calls `startApp` directly. Those tests also use `Activity.RESULT_OK` directly, so the `FacebookLoginReply.RESULT_OK` alias and its `Activity` import can go.

In `refusedSessionSignsTheUserOut`, the second half opens the login screen and waits until `R.id.submitLoginText` is found. It then sets the username and password `EditText`s by hand and clicks submit. Waiting for a view id is an indirect signal. Waiting until `currentView(activity)` is a `LoginFragment` says what we actually mean, and it matches how `startAtLogin` waits in the social tests. I am moving the form filling into a shared `logIn(activity, user, password)` helper so this login flow is not spelled out inline here. I still need to check that the helper fills the same fields and presses the same submit button.

The last wait is the part that matters for correctness. The test currently passes as soon as `Api.instance().isGuest()` is true and the current fragment is `HomeFragment`. That proves the model signed out and navigation happened. It does not prove the toolbar switched from the avatar back to the guest icon. Adding `visible(activity, R.id.user_icon)` to the condition makes the test confirm the guest state the user sees, so a sign-out that leaves a stale avatar would fail it. The closing `assertEquals("", storedToken())` stays as it is, and it still checks that the stored session was cleared.